The shared UI helpers are getting clearer names for the display-size point and the ripple factories, and the custom RecyclerView still uses the old names, so it will stop compiling. It must keep the same selector ripple and edge-fade sizing after the renaming.

Right now the custom RecyclerView's constructor builds its selector with UiUtils.createRippleDrawable, passing the "button_pressed" theme color and 2. It sets itself as the drawable's callback so invalidateDrawable redraws only the selector's bounds. It then reads UiUtils.screenSize to get the width that sizes the left fade paint's gradient. The UiUtils field is now called displaySize, and the ripple factory that takes (color, 2) takes over the name createRipple. So I only swap the two references. The arguments, the callback wiring and the gradient math stay exactly as they are, and no behavior changes.

The risky part is the ripple name. createRipple used to be the width-based factory, and that one is now createSelector, which is why SelectableRowView is switching too. Both signatures probably take two ints, so a caller nobody updated could still compile and quietly get the wrong drawable. I need to grep every createRipple call in the project and check which factory each one means. A quick check that the selector still draws and fades at the screen's width is enough here.